The binding class for the settings screen gives its fields names that do not describe the views they hold. The field used for the live alpha percentage is called `alphaTextView`, and the generic names `labelTextView`, `summaryTextView`, `hintTextView`, `settingsContainer`, `footerTextView`, `footerHintTextView` and `footerContainer` say nothing about the alpha, speed, text-size and root views behind them. Anyone editing the style settings screen has to guess which field is which, and can easily update the wrong label. The fields should be named after the views they actually hold, and nothing visible should change.

Right now `FragmentSettingBinding` declares its view fields with generic or misleading names, and the constructor fills them by position. That means the second TextView argument is whatever view sits in that slot, whatever the field happens to be called. In `StyleSettingFragment`, the percentage produced from the current alpha is written into `binding.alphaTextView`, both when the screen opens and inside the seekbar listener. The field's name suggests the alpha label, but the slot actually holds the progress readout.

The cause is that the field names drifted away from the views they are bound to. A related name problem exists in `TranslationAlertDialogBinding`, which extends this class. Its doc comment calls it the binding for the translation alert dialog layout, but it probably binds `R.layout.fragment_setting`, and its root LinearLayout appears to carry a translation-alert-dialog id. Fixing the field names without fixing that comment would leave the same kind of confusion one level down, so I will correct the comment too.

The fix I want is a pure rename. Each field takes a name derived from its view's id: `alphaLeft`, `alphaProgressTextview`, `alphaRight`, `alphaTextview`, `speedSourceView`, `speedTitleTextview`, `textsizeTextview` and `translationAlertDialogRootView`. The well-named fields such as `alphaSeekBar`, `autoSaveSwitch` and `textSizeSeekBar` stay as they are.

I am deliberately not reordering the constructor parameters, even though it is tempting to group them more sensibly. The class comment warns that parameters are filled by position and that a reorder compiles fine but swaps views, for example trading `autoSaveSwitch` and `speedTypeSwitch`. So every renamed parameter keeps its exact slot, and only the names in the signature and the assignments change.

The main edge case is the near-collision between `alphaProgressTextview` and `alphaTextview`. These differ only in the middle word, and the old code had `alphaTextView` meaning the progress view. At every call site I need to check that the percentage still goes to the progress view and not to the label. In `StyleSettingFragment`, both `setText(... + "%")` calls move to `alphaProgressTextview`. I am leaving the alpha-to-progress conversion and its truncation behaviour untouched; the existing comments already explain that. Beyond that fragment, I still need to search the project for every remaining use of the old names. `labelTextView`, `summaryTextView`, `hintTextView`, `footerTextView` and the container fields will fail to compile wherever they are still referenced, which is helpful. I also need to check that the subclass constructor call still passes views in the same order.

For verification, a compile across the project catches every stale reference. Behaviourally, a test should pin down three things. Opening the settings screen shows the stored alpha as a percentage in the progress text view. Dragging `alphaSeekBar` updates that same view, and the stored alpha is set through `AppUtils.setResultAlpha`. The alpha title label keeps its own text. A check that the switches are not swapped, such as toggling the auto-save switch and confirming the right preference changes, would guard the positional wiring.